Many composable lambdas store the modifier starting point (`j_2.b`) in a local typed as the concrete class `j_2`. Other code works with the `Modifier` interface. The local should be declared as `Modifier` everywhere, so the chains that start from it read as ordinary modifier code.

In ButtonRowLambda's invoke, `modifierCompanion` is declared as `androidx.compose.ui.j_2` and holds `j_2.b`. The only use here is as the first argument to `j2_2.l` together with the content padding. That result feeds `b3_2.u` to give `contentModifier`, which is already typed `Modifier`. The concrete type adds nothing to these calls, and it ties the locals to an implementation class whose name is unclear. Widening the declared type to `Modifier` matches how the rest of the chain is typed. It assumes `j_2` implements `Modifier`, and that the helpers receiving it accept `Modifier`. I should confirm both; if either is false, the code won't compile.

This is a declaration-only edit with no change in behaviour, because the same object is assigned. The same pattern appears in many other composable lambdas (LabelledTextComposable, ScreenContent, TransferStatusContent, ButtonsLayout and more), so I'll apply it uniformly. I'll keep the fully qualified initializer where a file uses it. No new test is needed. A clean compile of every touched file is the real check.